The tile entity registration and recipe setup in the mod's load code is noisier than it needs to be. Seven renderer objects each go into a numbered local variable that is used once. One of them is declared and assigned on separate lines, and the numbering skips a number. The crafting recipes wrap every key character in an explicit Character.valueOf call. I want this section tidied so it is easier to read and extend, with no change in behaviour. Save names, renderer bindings and recipe shapes and ingredients must all stay exactly as they are.

Right now the load method builds seven renderer instances up front into locals named tileent1 through tileent8, with no tileent7. Only tileent2 is declared on one line and assigned on the next. Each local is passed exactly once to ModLoader.registerTileEntity along with its tile entity class and save name. No other use of these locals appears in this method, so the variables add indirection without adding meaning. The numbering gap also invites someone to wonder whether a seventh renderer went missing.

The simplest cleanup is to construct each renderer inline in its registerTileEntity call. The alternative the code hints at is to keep the locals and give them descriptive names. That still leaves a declaration and a registration to keep in step for every new block. Inlining makes each registration a single self-contained line: class, save name, renderer. That matches how the comment above the calls describes the binding. I need to keep the save strings exactly as they are, including "1UpBox". The comment says these names are stored in the world, and changing one drops tile data on load. The pairing of each class with its renderer also has to stay the same, and so does the order of the calls, in case registration order matters somewhere I haven't checked.

One thing to confirm is whether the renderer constructors have side effects that depended on all seven being created before any registration. Inlining interleaves construction with registration. I expect these constructors are trivial. I'll glance at the renderer classes before settling on it, and if any does real work at construction, that ordering would matter.

For the recipes, GameRegistry.addRecipe takes an Object varargs-style array. A char literal placed in an Object[] initializer is autoboxed to Character, which yields the same kind of object Character.valueOf would. So writing 'G', 'L', 'D', 'B', 'S', 'W', 'R', 'M' directly is equivalent and reads much closer to the shape strings it keys. I'll leave the shape strings and ingredient references alone: Block.field_71980_u, Block.field_71979_v, the metadata ItemStacks of Block.field_72101_ab with damage values 0, 1, 5 and 14, Item.field_77733_bq, itemRing, and the Green Hill and Marble blocks. The unclear field names stay as they are. Renaming them is out of scope and would touch far more than this method.

The model ID section right after the registrations must not move. Its comment says the IDs come from a counter and depend on call order, and the blocks read those fields for their render type. My edit stays above it and does not reorder anything there. The indentation in the recipe block is inconsistent between tabs and spaces. I'll keep my edits local and not reformat surrounding lines, to keep the change easy to review.

Nothing else in the project should need to change, since no signatures or names outside this method are affected. To verify, I'd load an existing world that already contains springs, item boxes and rings. Their tile data and rendering should come through intact, which pins down the save names and renderer bindings. Then I'd check in the crafting grid that each recipe still produces its output from the same pattern and ingredients, including the metadata-specific wool-style blocks, and that no recipe fails to register because of a mis-keyed character.